The BLE data classes get their scheduler from a project-local holder, LazyHolders, instead of from RxJava's standard schedulers. Stream handling for common records, and for the other SCCU2 data sources, should run on RxJava's I/O scheduler. That removes the reliance on the custom holder and keeps threading consistent with plain RxJava.

Right now getCommonRecordsSccu2Data takes the stream from mDispatcher.on("MessageId0x6A_Groups0x09"), reads a scheduler from LazyHolders.scheduler, and uses that one scheduler for both subscribeOn and observeOn. The holder is a project-specific indirection. Sibling code reads other fields from it, such as DEFAULT_SCHEDULER and WORKER_SCHEDULER, and it is unclear what each one actually resolves to. I want these classes to use RxJava's stock Schedulers.io(). The I/O pool suits message-driven work that runs off the caller's thread.

In this file the whole change is the import swap and that one assignment. The local Scheduler variable, the ObservableMap unwrapping and the subscription stay as they are. The same swap has to happen in the SCCU2 CAN and local-record classes, in CommonInformationTransferRepository and in BleMarketData. CommonInformationTransferRepository and BleMarketData also move off the custom filter type. The declared type is still unnamed.Scheduler, so I should check that Schedulers.io() is assignable to it. A test should confirm that payloads are delivered off the calling thread.